Code in the app still looks up resource ids, strings, colors, dimensions and drawables through the AppResources wrapper class with its nested holders (IdRes, StringRes, ColorRes, DimenRes, DrawableIds), not through the generated R class. This duplicates what Android already provides and hides where a resource is really declared. It is also one more layer that must be kept in step by hand. Every usage in the quiz container, map venue, settings activity, header and details views should refer to resources through the standard R class. Behaviour, view ids and fragment placement must stay exactly the same.

QuizContainerFragment builds its root as a plain FrameLayout in code and gives it the id AppResources.IdRes.layout. Every fragment swap then calls transaction.replace against that same constant: the question fragments, the review, the score submission, the final score and the results screens. The comment near setId says why this matters. Child fragments are placed under that id, so the container id and the replace target have to agree. Switching this file to R.id.layout is a mechanical change, as long as every occurrence moves together. If I leave one replace on the old constant while setId uses the new one, the transaction would look for a container that does not exist.

I am choosing the generated R class over keeping AppResources and pointing its fields at R values. The wrapper adds nothing, and R is where the build tool already resolves ids. I also want to remove the AppResources import outright, not keep both. That lets the compiler flag any reference I missed. MapVenueFragment has the same pattern: setId, replace and findFragmentById all share one id. It also imports the nested holders directly (ColorRes, DrawableIds, IdRes), so those bare references need rewriting too: R.drawable, R.color and R.id.menu_item_venue_list.

The one real risk is that R.id.layout, R.id.feedbackEditText, R.id.detail_header_dummy and the other names must actually be declared as resources. If AppResources generated them itself, I still need to check that an ids resource file defines each one. The same goes for the string, color and dimen names. The id comparison in DetailsPagerAdapter, where the first child's getId is checked against detail_header_dummy, only works if the dummy is created with exactly the same R constant. The focus clearing on feedbackEditText depends in the same way on the id TextAnswerView sets.

Beyond compiling, a test should pin down a few things. The quiz flow still moves from question to question and on to the results inside the container, and the settings activity shows SettingsFragment in its container. A recreated map fragment should still find its content fragment by id. Once no reference is left, the AppResources class can probably be deleted, but I still need to look for other users across the project first.